Message bubbles (outage, output selection, siren and zone-delay) look up their text through a project-local `StringResources` helper. Its entry points are named differently from screen to screen: `resolve` and `resolveFormatted` here, and `stringResource`, `formatted` or `getString` elsewhere. Two lookup paths and a spread of names make it unclear which one is authoritative, and they let bubbles drift from the rest of the UI in how localized text is read. I want every bubble string, plain and formatted, read through the Compose resources library's standard `stringResource`, and what the bubbles display must not change.

Right now `MessageBubbleContent` pulls each piece of text by calling `StringResources.resolve(resource, composer, 0)` for plain strings. For strings with placeholders it calls `StringResources.resolveFormatted(resource, args, composer)`. The resources come from lazy holders such as `CommonStrings`, `LazyProviders`, `PhoneBookIcons`, `DefaultStrings`, `ImportContexts` and `DispatcherProvider`, and each one except `ImportContexts.infoDelayLabel()` is cast to `StringResource` after `.getValue()`. Several of these calls choose between two resources with a ternary on the outgoing flag, for example `outageDetailOutgoing` against `outageDetail`, or `outputTitleOutgoing` against `outputTitleIncoming`. The formatted calls pass either a `durationText` result or the selected-count pair built from `set.size()` and the literal "8".

The trouble is not wrong output in one place. It is that string lookup is split. This file uses one pair of method names, and other screens use `stringResource`, `formatted` and `getString` on the same helper. Whatever that helper does internally, it is one more layer to keep in step with the library, and the names don't tell a reader which call is the plain one and which formats. I'm moving the bubbles, along with the onboarding screen, the output command bubble and the keypad bubble lambda, onto `org.jetbrains.compose.resources.StringResourcesKt.stringResource`. That gives one name for both shapes: `(resource, composer, 0)` for a plain string, and `(resource, args, composer, 0)` for a formatted one.

I could instead rename the wrapper's methods so they line up with each other. That would still leave a project-specific layer in front of the library, and the other screens are being moved to the library call at the same time. So converging on the library function is the smaller end state. In this file the formatted calls gain a trailing `0` to match the four-argument form I'm using. In the output command bubble the formatted calls stay at three arguments, so I should check that both forms resolve to the overload I expect rather than assuming they're interchangeable.

Nothing about control flow should move. The `startReplaceGroup` keys and their matching `endReplaceGroup` calls stay exactly where they are, because recomposition depends on group structure, and a lookup call sitting inside a group must not pull a group in or out. The ternaries still pick the resource before the lookup. Argument arrays are still built before the call, so `durationText` is still evaluated inside the same group as before. The `infoDelayLabel()` concatenation with ": " and the duration stays a plain string join around the lookup. I'll add the `StringResourcesKt` import at the top. Other call sites of `StringResources` are probably left, and I need to search for them before deciding whether the helper can go.

There are edge cases to watch. The selected-count format takes two string arguments, and I need to confirm the library formats positional placeholders the same way the old helper did, including any escaping. The siren branch with `infoDelay == null`, with a zero value, and with a positive value each reads a different resource. The zone and outage bubbles swap which side, outgoing or incoming, uses the formatted string, so a mix-up there would show up as a raw placeholder.

A test should render each bubble kind in both outgoing and incoming states and assert the exact titles, subtitles and hints. That includes the formatted count, such as "N of 8", and the duration substitution. It should also switch locale and confirm the text recomposes to the new language, since that is where the library's lookup behaviour, rather than the old helper's, now decides the result.